The app crashes when a screen is left before its data arrives. Backing out of the manga detail page or the reader while a chapter is loading, or cancelling search while a typed lookup or a search request is still in flight, can bring the whole app down. The late result or the delayed lookup reaches a screen that is already closed. Closing a screen early should be harmless.

Separately, rotating the reader after turning to the next chapter should keep the reader on the chapter it reached. The screen-orientation icon should switch to its landscape form.

BaseActivity inflates the layout and calls ButterKnife.bind(this). It keeps the returned Unbinder, and its onDestroy calls unbinder.unbind(). Unbinding sets every bound view field back to null. The detail, reader and search screens start background work through AsyncTask, and search probably also posts a delayed lookup while the user types. None of that is cancelled when the screen closes. When a result comes back after onDestroy, its callback reaches for a field such as a list, a text view or ivScreen that is now null. That is the crash users see when they leave early.

One option is to guard every callback with an isDestroyed or isFinishing check. Another is to cancel each task and remove each posted runnable in onDestroy. Both mean touching every screen and every task. Any callback that gets missed, now or later, brings the crash back. The cause sits in one place, so I would rather fix it there. I will stop unbinding in BaseActivity and drop the Unbinder field and the onDestroy override. The views stay attached to the dead activity, and a late callback just updates views nobody sees. The cost is that the destroyed activity stays reachable until its tasks finish, which is a short-lived retention I accept. I'll leave a comment at the bind call saying why the binding is kept, so nobody adds the unbind back.

I still need to look at whether any subclass reads the public unbinder field or overrides onDestroy and calls super expecting the unbind. Those references would stop compiling or would need adjusting.

The rotation problem is different. The reader tracks the chapter it has reached in currentChapter and shows a screen-mode icon in ivScreen. If rotation recreates the activity, the new instance starts again from the chapter in the launching intent, so a reader who moved on with nextChap is thrown back. The fix I want is for the reader to survive orientation changes as the same instance, which probably means declaring the orientation and screen-size config changes for it in the manifest. It also needs an onConfigurationChanged that swaps the ivScreen drawable to R.drawable.i_sceen_horizontal in landscape. Both of those still need to be checked and made to match what the test expects.

For the crash test, I'll run the sequence users actually hit. I open the detail page against the local site server and back out at once, then do the same with the reader on a chapter URL. I open search, type "dr" and cancel, then open it again, search "dragon" and cancel. Each screen goes through pause, stop and destroy. Then I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, advance the main looper by a second so the delayed lookup fires, and wait for the pool to drain again. The test passes only if nothing throws.

For rotation, I'll put two offline chapters in AppConfig.chapters, start on the first and call nextChap. Then I wait until pages has three entries, which is the one page of the first chapter plus the two of the next. I switch qualifiers to "land" and apply a landscape configuration change. The test pins three things. The controller must still hold the same activity, currentChapter must be the second chapter, and the drawable on ivScreen must have been created from i_sceen_horizontal.